The font classes name the same operations differently depending on the font: drawing text is called draw, drawText or drawName, and measuring width is called measure or stringWidth. Callers in TradeScreen and elsewhere have to remember which name each font uses. The font API should expose one consistent drawing name and one consistent measuring name, so screens can use any font the same way.

Right now TradeScreen calls Fonts.regular.draw for the highlighted name row and Fonts.small.draw for the map and category line. Other screens and the actor classes use drawText, drawName, measure or stringWidth for the same jobs. The drawing calls' argument shapes look alike everywhere: graphics, string, x, y, and an anchor, where 0 is used for left and 2 for centred. So the differing names are probably only naming drift, not different behaviour. Some calls, such as Widget.fontFor(...).drawString in InventoryPanel, already use drawString, so I am standardising on drawString for drawing and width for measuring rather than adding another name.

In this file the change is only the method name. The coordinates stay as they are: the label at x, y, and the info line at x + labelWidth, y + 19. Every other caller of the old names, and the font class definitions, still need checking so nothing keeps calling a removed name. A test or render check should confirm the TradeScreen rows draw at the same positions and anchors as before.